Several setters on Alarm use parameter names that don't match the fields they set: `x` in two boolean setters, and `recursiveSnoozeTimes` for the maximum number of snoozes. This makes the API confusing to read and use. The parameter names should plainly describe the value being set.

In Alarm, `setActiveDay(int day, boolean x)` writes `x` into `mActiveDays[day]`, and `setSnooze(boolean x)` writes `x` into `mSnooze`. A single letter says nothing at a call site or in IDE hints. `setMaxNumOfSnoozes(int recursiveSnoozeTimes)` is worse: the name suggests something recursive, but the value is simply stored in `mMaxNumOfSnoozes`. Setters nearby, such as `setMinute(int minute)` and `setSnoozeIntervalLength(int snoozeIntervalLength)`, already name the parameter after the field. I'll rename these three to `active`, `snooze` and `maxNumOfSnoozes` so they follow the same pattern.

This is a pure rename. The bodies still assign the same values, and the method signatures keep the same types. Callers therefore don't change and behavior is identical. Javadoc `@param` tags for these methods probably need a check. No new test is needed, because existing setter and getter tests cover it.